The arm view on the home nav card is being brought into the build, but the resource class it reads from has no entries for its layout, its views (the two cards, the sticky tip with its close button and text, and the away, disarm and stay buttons) or the strings of the dialog shown when a mode is refused. Without them the view cannot find its layout, views or dialog text. These references need to exist so the view compiles and shows correctly.

This resource class keeps short aliases inside nested id, layout and string classes. Most of them point straight at the app's own resources, such as id.o at security_nav_badge and layout.d at security_nav_icon_item. One entry, attrSetEcho, holds a fixed number instead. The arm view on the home nav card looks its resources up through the short names. Its layout, its cards, its tip with close and text, its away, disarm and stay buttons, and its refused-mode dialog's title, cancel and mode-setting labels have no aliases yet. I will add them in the same form as the neighbouring entries, each pointing at the app's R value. A fixed number like attrSetEcho's would silently go stale once resource ids are renumbered, so I am not copying that style.

Each new letter has to be unique within its nested class. In id, o and b are taken, and l, c, i, e, n, p, q and r are free. In layout, a does not clash with d or b. In string, e, a and f do not clash with d, g or h. The app resources these aliases point to (armed_home_view, the armed_home_* ids, armed_home_refused_title, security_cancel and security_mode_setting) probably need adding or checking in the app's resource files, and that still needs a look. A test should build the module, inflate the layout and confirm that every view id resolves to a non-null view. It should also open the refused-mode dialog and check its title and both buttons.